Item converters such as ResetItemAdapter only work when their deserialization context is a GsonItemHelper.ClassDeserializer. Any other JsonDeserializationContext fails with a ClassCastException. Any standard Gson context should work, so that converters can be reused and tested with ordinary contexts.

ResetItemAdapter.convert casts its context to GsonItemHelper.ClassDeserializer before calling deserialize(element, ImperialItem.class), and its class comment warns that the cast fails for any other context. The call it makes is the same deserialize(JsonElement, Type) that JsonDeserializationContext already offers, so the cast adds nothing beyond the narrowing. I will call context.deserialize directly, still cast the result to ImperialItem, drop the jsonbind.GsonItemHelper import and trim the comment. I prefer this to widening the helper type or wrapping contexts in it, because the interface method is enough on its own.

The same cast appears in sibling converters (LevelUpItemAdapter, ImperialItemAdapter, the Kotlin deserializers) and in JsonUtils.deserializeObject and the TypeToken path, so those need the same treatment. Null-context behaviour in the Kotlin ones should stay: null in, null out. A test should feed a plain Gson context and assert that an ImperialItem comes back with no ClassCastException.